When a border width is set on CountDownView in XML through cdvBorderWidth, the view draws a much thicker border than asked for. The attribute already comes in as pixels, and then it is scaled by density again. Explicit widths should be honoured as given, while the built-in default still scales with screen density.

Right now the constructor reads cdvBorderWidth with getDimensionPixelSize, which already turns whatever the layout says (dp, sp, px) into device pixels. It then passes that result through My.Device.dpToPixels. On any screen with density above 1, an XML value gets multiplied twice, so "2dp" comes out at about 2 × density². Only the fallback, the field's initial borderWidth, is really in dp and needs converting.

The fix is to convert just the default: hand getDimensionPixelSize the value of (int) My.Device.dpToPixels(borderWidth) as its fallback and take the attribute result as-is. I could instead keep the second line and run it only when the attribute is missing by checking hasValue, but passing a converted default does the same thing in one expression. A test should check two cases: an explicit cdvBorderWidth gives exactly its pixel size, and with no attribute the width equals the density-scaled default.